Session values are read inconsistently across the app. Some adapters call `get` on the session manager, others call `getValue`, and each screen picks whichever one its author knew about. That makes it unclear what a lookup returns and which call is the right one to use in new code. Every place that reads a stored session value should use one accessor that is clearly string-typed. That covers font colour, theme colour, user id, role id, token and the network fields. Every screen and every request should still get exactly the values it gets today.

In this adapter, `applyFontColor` reads "fontcolor" through `sessionManager.get`. `fetchMarginsAndOpen` and the "circle" request build their maps with `prefs.get` for userid, roleid, token, network1, network2 and networktype. Other classes use a different name for the same job: `ChitChatReport`, `BusFilterActivityNew`, `CollectionUpdate` and `CollectionUpdateSeperateActivity` all call `getValue`. The session manager therefore has two lookups with different names. Nothing at the call site says whether they behave the same, and that is the real problem. A reader cannot tell what a missing key gives back, and new code keeps spreading both names.

I want one name that says what comes back, so I'm standardising on `getString` and moving every caller to it. I'm not choosing `get` or `getValue` as the survivor because neither name says anything about type. Adding a third name is only worth it if `get` and `getValue` stop being used. I still need to check the session manager itself. I need to know whether `getString` already exists or has to be introduced, and whether the old methods are removed or kept only until no caller remains.

The edge case that matters is a missing key. Here `applyFontColor` guards with `fontColor != null` before calling `length()`. The `getValue` callers in other classes call `length()` with no null check, so they probably rely on getting back a non-null default. The note in `fetchMarginsAndOpen` also says a missing key is sent as whatever the session manager returns. `getString` has to return exactly what the old accessors returned for absent keys. If it differed, the themed screens would start failing inside their try blocks, and the requests would carry different userid or token values. I'll check that `get` and `getValue` really share that behaviour before merging them.

Beyond the files in front of me, other screens probably call the old names too. I'll search the project for every `get(` and `getValue(` on the session manager so the old accessors can be retired cleanly. A test should pin down three things. First, `getString` returns the stored value for present keys. Second, it returns the same default the old accessors gave for absent keys. Third, the request maps built here, such as the "user_margin_type" and "circle" payloads, carry the same userid, roleid, token and network entries as before.